The browser presenter and its model are hard to work with: the dispatch consumers reach into a class named `a_2` and into single-letter fields such as `b`, `e`, `f` and `g`. Nobody can tell which field is the URL, the web view or the clipboard without tracing every use. The fields should have descriptive names, so the copy-link, back, forward, pause and close paths can be read and maintained.

Today, action 0 of `CommandConsumer` casts its parameter to `com.smaato.sdk.core.browser.a_2` and reads the model from `b`. If the model's `g` is null, it logs "Internal error: loadUrl() was not called" through the model's `a`. It then builds an unlabeled plain-text clip from `g`, sets it on the presenter's `e`, and logs "Link copied" through the presenter's `a`. The behaviour is fine. The problem is that `a` means a logger on both classes, `e` is the clipboard on the presenter but the web view on the model, and `f` is the browser view. That makes every consumer easy to misread.

I want the presenter called `BrowserPresenter`, with `browserModel`, `logger`, `linkHandler`, `clipboardManager` and `browserView`. The model gets `logger`, `webView` and `url`. Only the names change; control flow stays as it is. In particular, the missing-url error is still just logged, and the clip is still built from whatever `url` holds, even when it is null. The same casts appear in `MultiActionConsumer`, `ViewActionConsumer`, `ClientActionConsumer`, `UrlActionConsumer`, `BoundActionConsumer` and the `SmaatoSdkBrowserActivity` helpers `b` and `c`, so they all have to move together. The class rename probably touches DI wiring too, which still needs a look. The lambda-groups test should build a `BrowserPresenter` directly. It should assert that the copied clip text equals the loaded URL, and that back, forward and pause reach the model's web view. After the view is cleared, action 3 should start nothing.